Media thumbnails in the moments feed look inconsistent. Video covers, single images, two-image grids, the image adapter and message thumbnails are each built with different loader options. None of them shows rounded corners. All moment thumbnails should render with the same small rounded corners so the feed looks uniform.

In VideoImageLayout, the cover request currently calls setPlaceholder and setTransition(3) before into(videoCover). The other moment image sites each use their own mix of calls: centerCrop with setCacheFlags and setPriority(3), or reset, configure and setSampleSize(3), or transform(3). None of these asks for rounded corners. The bare 3 in each call is probably meant as a corner radius, but nothing reads it that way. I want the same treatment everywhere, so the video cover should build its request like the image layouts: dontTransform, then roundedCorners(3f, RoundedCornersTransformation.CornerType.ALL), importing the wasabeef type.

Using dontTransform first keeps any default transformation from stacking with the rounding. That means no centerCrop is applied, and the box sizing still comes from adjustCoverSize. Whether the cover still fills its box without center cropping needs a look, especially on portrait videos. The video cover gets no skipCache call, unlike the image sites. The placeholder and transition are dropped. A test or screenshot check should confirm that all four corners are rounded at radius 3 and the duration label is unchanged.